The message scopes in the controlled-vocabulary application are plain numbers scattered across classes, such as 64 for term display, 128 for database, 2 for terms, 8 for authorities and 320 for a combination. Senders and listeners have to agree on these values by coincidence. That makes them hard to read and easy to get out of sync. I want each scope to have one named, shared definition that every class refers to.

Right now TreeSelectionMouseAdapter sends its DisplayTermMessage with an OPEN operation and new BitFlagScope(64). That only reaches TermDisplayDesktopPane because the pane also happens to listen on 64, and there is a comment explaining the match. OpenTermAction, RelatedTermListModel and ThesaurusManager repeat the same literal. TermTree listens on 320, which only makes sense if it is 64 combined with another bit. Nothing in the code says what any of these bits mean.

I plan to give ScopeManager named constants and replace every literal with them. In this file that means using TERM_DISPLAY_SCOPE_FLAG and adding the import. I am keeping BitFlagScope instead of inventing a new scope type, so routing stays the same as long as each constant keeps its current value. TERM_DISPLAY_SCOPE_FLAG must stay 64, and TermTree's two ORed flags must still equal 320. A test should check those values and confirm that a double-click still opens the term in the desktop pane.